Several Robolectric screen tests each carry their own private copy of the same machinery. They open an activity from an intent and keep its controller, then tear every screen down after the test. They also follow the activity a screen just started, log in through the login screen to reach the main screen, and tap entries on the My tab. The copies have to be kept in step by hand and are already drifting, and each new screen test would add another. I want one shared way to drive these screens that every test uses, with the tests still checking exactly what they check today.

Right now the user screens test holds a list of ActivityController instances. Its tearDown walks that list and calls pause, stop and destroy on each one. Below the tests sit private helpers. open resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It records the controller and lets 100 ms of looper time pass. openNext takes the next started intent from the shadow, asserts it is non-null and of the expected class, then opens it. startLogIn fills phone and password, ticks the notice checkbox if needed and taps login. logIn waits for the login screen to start something and opens MainActivity. myTab taps footerItem3 and then an entry in the My fragment's view, and myView finds the MyFragment among the support fragments.

The linked accounts test has the same opened list, the same teardown loop and its own logIn, myTab and myView. The main leftovers test imports LoginActivity, CheckBox, EditText and Robolectric for what is probably another copy. That is the real problem. Nothing is broken, but three tests maintain the same login and navigation path separately. A change to the login screen, such as its click guard, has to be fixed in each one.

I'll put this in a single helper in the shared test package, next to Loopers, Clicks and TestServer. It will be an instance that owns the list of opened controllers, because the list is per test and has to be closed in @After. It will offer open(intent), openNext, startLogIn, logInToMain and a closeAll that pauses, stops and destroys everything it opened. myTab and myView need no state, so they become static methods. The 100 ms settle pause becomes a constructor argument rather than a constant, so a test that wants no settling can pass 0. These tests pass 100, which keeps their current timing. I'm not making this a base class for the tests. A field composes with the existing @Before/@After without tying every test to one hierarchy, and it leaves room for build/open by class with extras and a last() accessor that other tests may want.

One detail needs care. The old startLogIn used this file's tap helper, which presumably waits out the click guard. The shared version shouldn't depend on a per-test helper, so it sets the EditText text directly. It passes 1000 ms of looper time after ticking the agreement, to clear the guard's interval, and then calls performClick on the login button. I need to confirm that interval is enough for the guard. The forced-password test calls startLogIn and then logs in again. Each call opens a fresh LoginActivity, so both must land in the same tracked list and both get closed.

In this file the tests switch to screens.logInToMain, screens.openNext, screens.open, screens.startLogIn, Screens.myTab and Screens.myView. tearDown calls screens.closeAll() before logging the user out. The local type, tap, text, find and call helpers stay, because they are specific to what these tests assert. The now-unused imports go: Fragment, FragmentActivity, CheckBox, MyFragment, Robolectric, ActivityController, ArrayList, List and assertNotNull. RuntimeEnvironment stays because the forgotten-password test still builds its login intent with it. The linked accounts and main leftovers tests move over the same way.

The test for this is the existing suites themselves, with no assertion changed. Details must still show the two roles and save the name and avatar. The phone must still bind and change behind the password check. The wrong old password must still fail with 账号或密码错误 while hm2025 logs in. Feedback, the SMS reset and the bridge calls must still reach their handlers. If any of these starts failing at login, the likely cause is the click-guard timing in the shared startLogIn.